The localization singleton is still called Localizer, but the project is moving every string lookup over to Messages. The load-directory dialog in this class still fetches its approve-button text and title through the old class. It should use Messages so the migration is consistent and nothing depends on the old name.

Right now the directory-loading path gets a LoadDirectoryDialog instance and turns on multi-selection. It then calls Localizer.getInstance().lookup(..., true) twice, once for the approve-button text and once for the dialog title, using the general/filechooser[@id='load_directory'] keys. The rest of the codebase is switching call sites from Localizer.getInstance() to Messages.getInstance() with the same method names: lookup, getText, getString, localize and applyText. So this file has to follow, or it keeps a reference to a class that is on its way out.

I'm keeping the change to a straight rename. The key paths and the boolean argument stay exactly as they are, and I don't touch the dialog logic. I probably also need to look at the imports in this file and check whether any other Localizer references remain elsewhere in it. A test should confirm that the dialog still shows the same localized title and button text for the load_directory keys.